The oral-practice fragments each build the bundle for the result screen under a different numbered name, such as bundle1 or bundle2. ASQQFragment uses bundle2, although it builds only one bundle there. The ASQQ answer-result handler should use a clear, consistent name that matches the sibling fragments, with no change in behaviour.

In ASQQFragment, the iv_answer branch checks that answerResult and its data exist. It copies the first item's question into the message. Then it fills a Bundle named bundle2 with "data", "title", "questionCode", "word" and "yb" and passes it to navigateToWithBundle for RecordResultActivity. The trailing 2 suggests there are other bundles, but this branch builds only one. I am also renaming the bundle1 variables in RSSFragment and RAAFragment, so every result-opening handler will call it extras.

This is a local variable rename only. The keys, the values, their order, the setMessage call, the null guard and the navigation call all stay exactly as they are. I won't extract a shared helper now, even though the three handlers look alike. ASQQ sends two extra keys, and RAA uses openActivity instead of navigateToWithBundle, so merging them would change more than this task asks. No new test is needed. A manual check that the result page still shows the same word and phonetic is enough.